In the material inspection module, after one inspection is saved and the app switches to the Report tab, going back to the Inspection tab to record a second inspection breaks. Choosing a category such as Aggregates does not offer its checklists, such as Sand, so the inspector cannot continue without restarting. Consecutive inspections in one session need to work.

The existing test saves an inspection, checks the rows written to tblMatWorkMain and tblMatWorkSub, and confirms that the tab bar has moved to "Report". It never goes back to the Inspection tab. The Inspection activity probably lives on in the tab bar's LocalActivityManager and is reused, not recreated. Whatever save does to clear the form then probably leaves the category-to-checklist wiring empty or stale, so picking a category no longer fills cmbMatCheckList. I still need to confirm exactly which state the save resets before I fix it.

I would rather fix this where the checklist list is loaded, so it works on a reused instance too, than force the activity to be recreated. Recreating it would only hide the real cause. The test should go back through tab("Inspection") in the same tab bar, select "Aggregates" in cmbMatCategory, and then select "Sand" in cmbMatCheckList. The second selection only succeeds if the checklist is really filled again. I would run this before the report-delete steps, so the rest of the scenario still runs against the same data.